On the shopping cart screen, edit mode should belong to the cart the user is looking at. When the user leaves the app and comes back, every cart tab loads again, and the tabs that are empty must not switch edit mode off. Emptying the shown cart should end edit mode. Nothing guards this behaviour today, so a change to how the tabs report their loads could quietly break it. We want a regression test that pins down both halves: edit mode survives the other tabs reloading empty, and it ends once the visible cart is emptied.

The cart activity, BuyListActivity, holds several cart tabs and exposes the visible one as currentShopCar. That object reports edit mode through getCurrentEditStatus, and onToolbarRightPress toggles it. When the activity comes back to the foreground, every tab reloads. The risk is that an "empty cart" result from any tab ends edit mode, even when it comes from a tab that isn't showing. The behaviour I want to lock in is that only the visible cart's own emptying ends edit mode, so I'm adding a test next to the existing delete test rather than touching the production code.

To drive the lifecycle I can't use the plain activity the other tests probably get. I open the cart through Nav with the ShopCart route, take the started intent with shadowOf(host).getNextStartedActivity(), and build it with Robolectric.buildActivity so I keep the controller and can run pause, stop, restart and resume. The empty tabs give no clear signal that they have finished reloading. So I wait a fixed 2000 ms through the ShopSession.waitFor overload that takes the activity, and then assert that edit mode is still on and "删除商品" still shows. Next I select all, submit, and confirm "删除" in the latest dialog.

For the final wait I can't use the "购物车还是空的" text the other test uses, because the empty tabs show it the whole time and it would match at once. Instead I cast currentShopCar to ShopCartBaseFragment and wait until getShopCartSize() reaches 0. Then I assert that edit mode is off. This needs static imports of assertFalse and Shadows.shadowOf, plus an import of ShopCartBaseFragment. The fixed wait is the weak spot: if reloads ever take longer, the first assertion could pass before the empty tabs have had their say.